Key tracking in GameCanvas mixes up keys. Two different key codes whose values differ by 32 within the same block of 64 land on the same bit, so pressing one makes isKeyDown report the other as held too. Releasing one clears the other's state, and the same collision affects game actions in isGameActionDown. On top of that, a device key code of 256 or more probably indexes past the end of the key bit table during press and release handling. Each key code and game action should have its own state, and unusually large key codes should not break input handling.

Every place that touches keyCodeBits or gameActionBits builds its mask as (int)1L << (n % 64). The cast binds to the literal, not to the shift, so the shift is done on an int. Java masks an int shift count to five bits, which means only bits 0..31 of each long word can be addressed. A remainder of 32..63 hits the bit 32 lower. Bit 31 is worse: the int result is negative, and widening it to long sign-extends it, so setting it also sets the whole upper half of the word. Clearing it with -1L minus that value wipes the upper half. The fault is the same in the press handler, the release handler, isGameActionDown and isKeyDown, so all eight sites have to change together. If only the setter were fixed, the readers would look at the wrong bits.

The fix is simply to shift a real long, 1L << (n % 64), and drop the cast, so the full 64 bits of each word are usable and the mask is never sign-extended. I do not want to split the table into more int-sized words instead. The storage is already long, and the readers use the same index math. Keeping long words with a long shift is the smallest consistent change, and it keeps >> 6 as the word index.

With all 64 bits addressable, the table covers key codes 0..255, which matches what I take keyCodeBits to hold. I still want to confirm its length is four words. A key code of 256 or more would compute an index past the end, so in the default branches of press and release I skip the bit update for such codes. They simply go untracked instead of throwing. The isSpecial flag still gets cleared for them, so getGameAction still runs on press. The existing note that a negative game action would produce a negative index stays accurate, and I leave that path as it is. isKeyDown has no such guard, so callers are presumably expected to pass codes below 256. That still needs a look.

A test should press a pair of codes that used to alias, for example 3 and 35, and confirm that only the pressed one reads as down. It should check that bit 31 and bit 63 of a word set and clear on their own without touching neighbouring bits. It should check that passing true to isKeyDown clears only the one key. It should check that a key code of 256 or above can be pressed and released without an exception. Finally, the same set/read/clear round trip should be checked for game actions.